The app bar offset listener, like many other UI classes in the camera and gallery code, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The difference between invisible and gone matters here, because the big title should keep its layout space while the collapsed title gives its space up, and that intent is hard to see. Visibility should be expressed with the named Android View constants throughout, so the code reads clearly and is less error-prone, with no change in behaviour.

Right now onOffsetChanged branches on the fragment type: the all-albums, all-favorites and all-photos fragments. For each one it checks whether appBarLayout.getTotalScrollRange() + i is below 50. When it is, the big layout (bigAlbumsLayout, bigFavoritesLayout, layoutBigAllPhotos) gets setVisibility(4) and the collapsed layout gets setVisibility(0). Otherwise the big layout gets 0 and the collapsed one gets 8. Each view is null-checked first. The values are correct, but only a comment above the albums branch explains that 4 keeps space and 8 frees it. The favorites and photos branches have no such note.

The fix is to replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. These constants are exactly 4, 0 and 8, so behaviour is identical. View is already used as a type in this file, so it should already be imported; I'll confirm that when compiling. I considered small setVisible/setGone helpers instead, since helpers of that kind are used elsewhere, for example ConstantsKt.setGone in the media pager adapter. I'm not doing that here, because INVISIBLE has no matching helper in the code I've touched, and adding one would widen the change. It would also blur the INVISIBLE/GONE distinction that is the whole point. Swapping the constants keeps the diff mechanical and easy to review.

The same pattern shows up in CameraUiTask, CameraTask, GalleryListObserver, MediaPagerAdapter and ClickHandler. That includes the ternary in CameraTask that picks 8 or 0 for filterButton. I'm converting those in the same pass so the codebase is consistent, and I'll search for any other setVisibility calls that still pass integer literals. The existing comments that explain "4 is INVISIBLE and 8 is GONE" stay accurate. They could be trimmed later, but they do no harm.

Because behaviour must not change, a test should pin down the resulting states rather than the constants. With the scroll sum below 50, the big layout should be INVISIBLE and the collapsed layout VISIBLE. At 50 or above, the big layout should be VISIBLE and the collapsed layout GONE. It should check all three fragment types, and also that null layouts are skipped without crashing.